In the IP SLA alert setup code, each call that sets a trigger's event level carries a trailing comment repeating the level: "warning", "error", or "critical". They add nothing, since the enum constant already says it. The "critical" one next to `EventLevel.FATAL` is worse: it gives a second name for the level, so readers may wonder whether a separate CRITICAL level exists or whether the code is wrong. Please remove these redundant level comments so the code speaks for itself. The triggers, their levels, and the alerts they produce must stay exactly as they are.

`IpSlaHelper` builds several alerts and attaches a `VariableTrigger` to each. The completion-time alert reuses one trigger instance three times. Each time it sets a new expression, calls `setLevel` with `EventLevel.WARNING`, `EventLevel.ERROR` or `EventLevel.FATAL`, and passes it to `alertManager.addVariableTrigger`. The three status-based alerts (disconnected, unreachable, critical) each build one trigger. It compares `{.:contextStatus$status}` with an `IpSlaHelper` status constant, sets a level and `MODE_CHANGES`, and registers it. Every `setLevel` call ends with a comment that repeats the level in lower case.

These comments are noise, and in the FATAL cases they mislead. "critical" sits beside `FATAL`, and the failure-threshold band is also described as "critical" in the comment above it. A reader can easily think the code means a level that doesn't exist, or that the mapping is a bug. The enum name is the real source of truth, so the comment should go rather than be reworded. Rewording it to "fatal" would just repeat the constant again, which is the same redundancy I'm trying to remove. I also don't want to rename anything in `EventLevel`. The trailing comments are the only problem here, and the enum is probably used well beyond this helper.

I'll keep the explanatory comments that do carry information. These are the note that the same `VariableTrigger` instance is reconfigured and passed again, and the notes on how the warning and error bands meet so a value fires only one of them. Also the note that the failure band has no upper bound, and the one about a null group. The `//trigger, when contextStatus == N (...)` lines above each status trigger stay too. They explain which status value the expression tests, which the constant name alone doesn't show. The "(Critical)" there refers to the status name `STAT_GENERALIZED_RESPONSE_CRITICAL`, not the event level, so it is accurate.

Nothing else in the code changes. Expressions, thresholds, levels, modes and the order of registration all stay the same, so the alerts behave exactly as before. The same kind of trailing level comment probably appears in other alert helpers. Those need a look, and should get the same cleanup so the style is consistent.

Since this change only touches comments, there is no new behaviour to test. A test is still worth having, if one doesn't exist, to pin the level mapping the comments used to describe. It should check that the completion-time alert registers triggers at WARNING, ERROR and FATAL in that order with the expected expressions. It should also check that the disconnected, unreachable and critical status alerts register WARNING, ERROR and FATAL respectively with `MODE_CHANGES`. That way the code, not a comment, guards the mapping.